Restoring the dashboard activity after recreation can crash, or pick the wrong fragment, when the restored set doesn't start with the main fragment. This happens when the disconnect notice was showing or a push launch hadn't built the screen yet. Separately, a disconnect notice or results launch that arrives while the dashboard is already on top gets ignored. Restoration should be robust, and those launches should actually appear.

When the activity comes back with saved state, the code takes the main fragment as the first entry of getSupportFragmentManager().getFragments(). That only works if the main fragment really was restored first. If the disconnect notice was up, or a push launch hadn't created the screen, the first fragment is something else or there is none. The cast then fails, or get(0) throws. Looking the fragment up by the container id, R.id.np__app_container, returns exactly what sits in that container. It returns null when nothing does. Code that reads mainFragment probably needs a look to make sure it tolerates null.

Because the activity is launched single top, a new disconnect or results intent arriving while it's on top goes to onNewIntent, and today nothing handles that. Reworking the existing instance in place would mean duplicating the creation logic. It's simpler to finish this instance and start the intent again, so a fresh dashboard handles it. A test should cover restoring with the disconnect notice showing and launching results while the dashboard is on top.